On the video details screen, the video always starts from the beginning and never begins playing by itself. It should pick up where the viewer stopped, when they stopped part way through, and start at once when the autoplay preference is on. That way, returning to a half-watched video is seamless.

Right now VideoDetailsFragment hands playback straight to the player. When AccessController.canWatch allows it, the fragment calls player.load with the video's built playback info, and onDestroyView releases the player directly. Nothing reads the saved play state or the autoplay preference, so playback always starts at zero and waits for the viewer. The access check stays where it is. A locked video still gets only the NO_ACCESS error and never loads.

The TV playback fragment needs the same resume-and-play behaviour. So instead of repeating the play-state lookup in each fragment, I'm moving loading into PlayerAdapter.load(video, resume, play). It reads the stored play state off the main thread and falls back to zero on error or when the state can't resume. It then loads, seeks and optionally plays. Here I'll pass resume = true and play = VHXApplication.preferences.autoplay. Release also goes through playerAdapter, so the adapter can clear its own subscriptions and state.

A test should pin down a few cases. A video stopped part way starts at that saved position. A finished video, or one with no saved state, starts at zero. With autoplay off, the video loads without playing.